The fire extinguisher test checks the MelmeDor report only by filling the jrxml with hand-written SQL. It never goes through the real "Izvještaji" dialog, so a broken dialog, a bad sort option or a failing Ispis button goes unnoticed. The test should also print through that dialog.

Right now VatrogasniAparatiTest calls ispuni on IspisMelmeDor.jrxml with a query against vatrogasniaparatipopis and checks the text. That covers the template and the view. It skips the path a user takes: the first item of the MelmeDor menu button opens a dialog titled "Ispis vatrogasnih aparata", the user picks a sort in cboxSortiraj, and btnIspis opens a print window. Errors in how the dialog builds its query would slip through.

Instead of copying window-finding code into each equipment test, I use the shared helper OpremaPodaci.ispisIzDijaloga. It takes MenuButtonReporti.getMenuButtonMelmeDorIspis(), the dialog title, and the report name that the print window should carry. It also takes a callback that sets the combo to "Poslovna jedinica" before firing. The helper waits for both windows and closes them, so the delete section that follows still sees a clean state. The test pins down that the print window titled "IspisMelmeDor" appears at all. It does not check the print's contents. I still need to check that "Poslovna jedinica" is one of the combo's items.